Resource colour and drawable lookups are spread across several small helpers: ColorCompat, ContextColors and DrawableLoader. Callers such as the icon picker, the icon size screen, the dock screen and the custom preferences each pick a different one. We want a single helper for these lookups so the codebase stays consistent and easier to maintain.

The icon picker activity sets the recycler view's background from R.color.icon_activity through ColorCompat.getColor. Other screens fetch the same kind of value through ContextColors.getColor or DrawableLoader.getColor and getDrawable. All of them probably do the same thing, a version-aware resource lookup by context and id. Having three names for one job means callers choose at random, and any fix to that lookup has to be made in several places. I'm folding them into one ResourceUtils class with getColor and getDrawable. The call signatures stay the same, so each call site only swaps the class name and its import.

In this file that means replacing the ColorCompat import and the single getColor call. Nothing else here changes: the application context and the colour id stay as they are. The same swap is needed in ActivityIconSize, CustomPreferencePromotion, CustomPreferenceFlickPRO, CustomPreferenceNotification and DockActivity, plus any other users, which I still need to search for. Whether the old helper classes can then be deleted needs a check of what else refers to them. A test should pin down that ResourceUtils.getColor returns the same value the old helpers returned for a known colour id.